Several generated protobuf message classes (ParkingCyviVexError, ValdaDex, EvteRel, Fuel, Odometer, DranoVo, CarAccessStateStatus and others) fail to compile. Their static parseFrom(byte[]) and parseDelimitedFrom(InputStream) helpers call GeneratedMessageLite parsing methods that throw checked exceptions, but the helpers do not declare them. The classes should compile, and callers should see the same parse-failure contract as the other parse helpers.

In ParkingCyviVexError, parseFrom(byte[]) and its ExtensionRegistryLite overload delegate to GeneratedMessageLite.parseFrom, which throws InvalidProtocolBufferException. The parseDelimitedFrom overloads call the inherited parseDelimitedFrom, which probably throws IOException. None of these helpers declares what it forwards, so javac rejects them. The neighbouring InputStream parseFrom overload already declares InvalidProtocolBufferException, which confirms the intended contract. I will add throws InvalidProtocolBufferException to the byte-array variants and throws IOException to the delimited variants. This matches the standard protobuf-lite API.

I could instead catch the exception and wrap it in an unchecked one. That would hide parse failures from callers and break from the usual generated API, so declaring it is better. The same gap exists in ValdaDex, EvteRel, CarAccessStateStatus, Fuel, Odometer, DranoVo and more, so every one needs the same edit. Because the exceptions become declared, any caller that invokes these helpers without handling them will not compile. Those call sites need a look to add a try/catch or a throws clause. A test should confirm that malformed bytes passed to parseFrom raise InvalidProtocolBufferException, and that a valid round-trip through toByteArray and parseFrom still yields an equal message.